On the VIP upgrade screen, the list of member groups can vanish and never come back. This happens when the member profile refresh answers after the groups have already loaded. The list should stay visible once the groups have arrived, whatever order the answers come in.

Today updateView always sets recycleView to GONE, and only onMemberGroupMsg makes it visible again. updateView runs when member info is refreshed, probably from the checkAuthcation path. If that refresh answers after the group message, the list is hidden for good, because no further group message comes to show it. The intent was only to keep the list hidden until groups exist. I can tell whether groups have arrived by checking whether the RecyclerView already has an adapter, assuming onMemberGroupMsg is what sets it. So I'll hide the list only when getAdapter() is null.

I prefer this to tracking a separate loaded flag, since the adapter already carries that state. It also beats reordering the calls, which can't control network timing. One edge case: if an adapter is ever set before groups arrive, the list would stay shown early, so I should confirm where the adapter is set. I'll also update the method comment. A test should deliver the group message first and the member info second, then assert the list is still visible. It should also check that member info arriving alone leaves the list GONE.